The seller menu that MallPresenter builds passes each entry's icon to MineSubBean as a raw integer resource ID, such as 2131231156. These numbers are generated at build time and change whenever drawables are added, removed or renamed. Once they shift, the eleven entries, from "出售中" through "反馈历史", can show the wrong icon or fail to resolve one, and nothing at compile time catches it. Each entry should point at its own named drawable resource, so that the icons stay correct across builds and a reader can tell which icon belongs to which menu item.

The list-building code in MallPresenter creates eleven MineSubBean entries. Each takes a label, an icon resource ID given as a literal integer, a position from 0 to 10, and a group (0, 1 or 2, with four, four and three entries). The literal IDs are the weak point. Resource IDs are assigned when the app is built, so hardcoded values stay correct only while the resource table keeps the same numbering. The values are also not in order across the list: 2131231156, then 2131231163 onward, with 2131231157 and 2131231158 at the end. That shows nobody can check which image a number refers to by reading the code.

The fix is to refer to each icon through the generated R class, using names like R.drawable.ic_seller_menu_selling, which means importing com.tortedor.app.R. I could look the numbers up once and keep them in a comment. That still breaks on the next resource change, and the compiler would not catch it, so I prefer symbolic references. Each name follows the meaning of its label: wait_deposit, sold_out, cancelled, trade_success, feedback_history and so on.

Those drawables have to exist under exactly those names, so the matching image files need to be added or renamed in the drawable resources. I still need to check whether equivalent drawables already exist under other names. Labels, positions and group numbers stay unchanged, and the existing comment about renumbering still applies. I should also check whether any other code compares against these literal IDs and would need the same treatment. A test should build the list and confirm that each of the eleven entries has the expected R.drawable ID alongside its unchanged label, position and group. At minimum, a successful compile confirms that every referenced drawable resolves.